The expert question list can crash or show the wrong rows when a question expires while it is on screen. The list drops an expired question in the middle of drawing, while that same pass is still reading the list by position. Expired questions should still disappear, every entry sharing that question id included, without breaking the list as it draws.

Today, when a row is bound and `TimerUtils.isFuture(time)` is false, the adapter walks `getList()` with an iterator. It removes every entry whose `getQuestionId()` matches the bound bean and calls `notifyDataSetChanged()` right there, inside the bind. The layout pass that asked for this row is still working from the old count and positions. Shrinking the backing list under it can probably make later positions point past the end or at the wrong bean. The removal itself is fine; its timing is the problem.

I don't want to change what gets removed or how, so I'll keep the iterator loop as it is and move it into a Runnable posted on `parent`. It then runs after the current layout pass is over. `bean` has to be usable from the inner class, so I need to check it is final or effectively final. Several expired rows, or the same row bound twice, can post duplicate runnables. A later one finds no match and does nothing, so that is harmless. A test should bind a row whose time is past and check two things: nothing throws during that layout, and once the posted work runs, every entry with that question id is gone.